Adding a widget to a folder does not work. The folder's add-widget action reuses the home screen's widget picker and configure launchers, so the chosen widget never ends up in the folder. A widget picked from a folder should be stored in that folder, so folders can hold widgets alongside their apps.

Today LauncherScreen builds widgetActions by passing widgetPickerLauncher, widgetConfigureLauncher and configuringWidget into widgetSlotActions. The folder slot there already expects a folder-specific launcher and a pending-folder state, and its WidgetScreenLambda of kind 2 reads that state. As things stand, the folder's request goes through the home widget flow, and nothing remembers which folder asked. So I keep a pendingFolderWidget state holding the folder id while the picker is open. I register a separate folderWidgetLauncher whose result runs WidgetScreenLambda with kind 1, which adds the returned widget id to that folder. Both get passed to widgetSlotActions in place of the home launchers.

I cast the state to runtime.MutableState<*> at both call sites. That selects the constructor that keeps the state where kind 2 reads it. Folder widgets are now stored through setIconPref as FolderInfo widget entries, at 180 dp when new, so the prefs rewrite has to land together with this. A test should pick a widget from a folder and then check that folder(name).widgets holds the returned id. It should also check that the home screen's own widgets are unchanged.